The question detail screen calls its libraries through short, meaningless names such as e_2.m, t_2.k1, c.b().k, a.b().a and r.a.a.a, and the popup options are set through single-letter fields. Nobody can tell what colour lookup, string lookup, event bus, router or badge type is meant without digging. ChatUtils is also imported from a package it no longer belongs to. The screen should call these libraries through their real, readable APIs and the correct ChatUtils package, in line with the other product and question screens, with no change in what users see or how navigation, badges and likes behave.

Today QuestionDetailActivity does its work through opaque handles. It registers for events with c.b().k(this), unregisters with c.b().m(this), posts the like change with c.b().g(...) and marks its handler with @m_2. Colours come from e_2.m, strings from t_2.k1 and debounced clicks from e_2.d. Routes to "/chat/module", "/product/ProductDetailActivity" and "/fscn/LoginCnActivity" go through a.b().a(...). The badge field is typed r.a.a.a, and the menu popup is built from g.e0.b.c.c() with fields d, c and g. What each of these does is unclear from the names alone. The sibling screens (AskQuestionActivity, ProductDetailActivity, SettlementActivity) are being moved to named APIs at the same time, so this file should match them.

The plan is a one-to-one mapping onto the named libraries. The event calls become EventBus.getDefault() with register, unregister and post, and the handler gets @Subscribe. Routing becomes ARouter.getInstance().build(path), keeping the same path strings and the same greenChannel, withString and withTransition chains. Colour, string and click calls go to ColorUtils.getColor, StringUtils.getString and ClickUtils.applySingleDebouncing. The badge field becomes q.rorbin.badgeview.Badge?, and the calls that set the count use setBadgeNumber. The popup becomes com.lxj.xpopup.core.PopupInfo with atView set to iv_detail_menu, hasShadowBg set to false and borderRadius set to 5f. ChatUtils is imported from base.model, which is the package AskQuestionActivity now uses. I use imports here rather than the fully qualified names AskQuestionActivity uses inline, because this file already has an import block for them.

I am keeping the change narrow. In ProductDetailActivity the QBadgeView setup calls (j, i, m) are being renamed too. Here the setup calls view.b, view.p, view.j, view.i, view.m and view.n stay exactly as they are, and only the count update moves to setBadgeNumber. That keeps the behaviour change minimal; the remaining setup calls can be cleaned up separately once I confirm what each one maps to. Typing the field as the Badge interface still works with the existing casts to QBadgeView and with the getBadgeNumber call in showMenuPopup. I also need to check that the like-change logic is untouched. onEventMainThread still returns early when clickAnswerPosition is -1, and the click path still sets it to -1 before posting, so the praise is counted only once.

Registration stays paired. It happens in initViews and is undone in onDestroy after super.onDestroy(), as before. The subscriber keeps the default thread mode. The badge is still created only when the unread total is above 0, and only when mMessageNumBadge is null. When the routed object is not an IChatModuleService, the total stays 0 and no badge appears. The Support popup item still falls back to 0 when there is no badge.

Beyond this file, the same mapping has to land in the other screens listed above, and probably in more of them. The Parcel constructor and writeToParcel are not affected.

A test should check four things. First, a posted "answerLikeChange" message reaches the activity only while it is registered, and the -1 guard skips the self-posted event. Second, the badge is created once and shows the unread count from IChatModuleService. Third, the menu popup anchors to iv_detail_menu with no shadow and a radius of 5. Fourth, the login and product routes open with the same paths, extras and transitions as before.